The list adapters in several fragments name the bound row item inconsistently. The withdraw record list calls it `s`, and other fragments use `o`. These one-letter names say nothing about what they hold, and they make the nearly identical `convert` bodies harder to read and compare across screens. The parameter should get the same descriptive name everywhere, and the displayed behaviour must stay exactly as it is.

In the withdraw record fragment, the `convert` callback of the `EmptyAdapter<WithdrawRecordBean.DatasBean>` takes the row as `s`. It sets the money text to "+  " plus `getDue_amt()` in both branches of the `wallet_type.equals("21")` check. It also fills in the time and status name, and it colours the state grey (#999999) when the status equals "10" and orange (#FA6400) otherwise. The name `s` reads like a String, which is misleading. The sibling fragments (DongjiemingxiFragment, DongjiebaoFragment, MyOrderFragment) use `o` for the same role. I'm renaming the parameter to `bean` in all of them so every adapter reads the same way.

This is a pure rename, so every use inside the callback must switch to `bean`. That includes uses inside lambdas, such as the click listeners in the other fragments, which capture the parameter. A missed reference would simply fail to compile. I'm leaving the identical if/else branches on `wallet_type` and the unguarded `getStatus().equals` as they are, because changing them is outside a rename. No behavioural test is needed beyond a successful build and a quick check that the rows render the same as before.